The rover map card view and the screens around it are hard to read because of sloppy naming and leftover clutter. The public method for changing a card's collect count is misspelled (`manuChangeDingNum`). Lambdas use meaningless names such as `p`. Locals carry `m` prefixes or lower-case "islogin". The scroll view's card lookup is just called `hashMap`. There are stray semicolons, redundant safe calls and `!!`, and the same service lookup is repeated inline. I want these cleaned up so the code reads clearly. Collect and ding behaviour, counts and card rendering must stay exactly as they are today.

In `RoverMapDescItemView`, `manuChangeDingNum(state)` adds or subtracts one from `dingObjectInfo.dingNum` and does not redraw anything. A null count stays null because it goes through `plus`/`minus` on a nullable. `updateDingState` can overwrite `dingFlag` when given a non-null state. It writes `CountFormatter.format(dingNum ?: 0)` into the count text and picks the collect icon from the flag. The topic branch of the bind code copies the topic's guid onto the item and prefers `coverUrl` over `mainPic`. It falls back from `topicName` to `title`, and it shows the view count only when it is above zero. None of that is wrong. The problem is only readability: a misspelled public name, an anonymous `p`, and an `mTopic` local written as if it were a field.

I plan a pure rename inside this file. The method becomes `manualChangeDingNum`, the lambda parameter becomes `dingInfo`, and `mTopic` becomes `topic`. I will keep the bodies token for token apart from the names, so the null handling and the order of checks are unchanged. I could add a deprecated alias under the old spelling, but the method has no outside consumers beyond this project. A clean rename with the call sites updated is simpler than carrying a second name.

The public rename forces an edit in `RoverTravelMapScrollView`, whose `updateCollectStateById` calls the count method and then `updateDingState`. While there, I want to rename `hashMap` to `itemViewMap` so it says what it holds, and update its KDoc. `footView` is typed `View?`, so the `is View` check after the null check adds nothing. I still need a project-wide search for other callers of the old method name and for other uses of `hashMap`, since other screens probably touch them.

The same cleanup applies nearby. In `RoverPositionDetailFragment` I will:
- drop the trailing semicolon;
- drop the `it ->` that restates the default lambda name;
- rename `islogin` to `isLogin`.

`defaultRawData.guid` is already read without a safe call in the lazy initializer, so `defaultRawData?.` looks like a redundant safe call and can go. The ding and cancel-ding handlers each re-query "USERRELATION_DATESERVICE" inline. The fragment already holds a property initialised from that same lookup, so both handlers should use `userRelationService` instead.

In `RoverTabMapFragment`, the `mapid` parameters of the ping and unping overrides become `id`. I should check that this matches the name in the supertype, so named arguments and the compiler's mismatch warning line up. The `current` temp in `adjustLoadMoreState` is pointless. Copying `item` into `mapPointItem` and then needing `mapPointItem!!` can also go: inside `item?.let`, `item` should smart-cast, provided it is a stable value there. That needs confirming.

Edge cases to keep intact:
- An unknown or null `mapId` in `updateCollectStateById` still finds no card and changes nothing.
- A null `dingNum` stays null after a manual change and still shows as 0.
- With no `dingObjectInfo`, nothing is drawn.
- The collect icon still tracks `dingFlag`.

A test should bind a map card with a known count, call `updateCollectStateById` with true and then false, and assert the count text goes up by one and back and the icon switches. It should check that an unregistered id is a no-op and that a null count renders 0. For a topic item, it should check that the guid is overwritten and that `coverUrl` wins over `mainPic`. On the fragment side, tapping collect should still reach the same data service.